Colouring text for menu titles and link-styled labels is done through three helpers with different names (colorize, colorText, toColoredText) that all do the same job. Callers choose one at random, which is confusing and hard to maintain. I want one shared way to colour text, kept next to the clickable-text helper, with every caller using it.

Today three places colour a CharSequence through three different helpers. NewSmsChannelParticipantsFragment uses colorize, NewSmsChannelNameFragment uses colorText, and FoundTopChannelsPresenter uses toColoredText. All are called the same way, with a colour int and the text, so they are probably separate copies of one idea. I am adding a single top-level function to the string-span extensions file, beside the bold and match-highlight helpers. It wraps the text in a SpannableString and applies a ForegroundColorSpan across the whole length. I keep it as a plain function taking color and text, not an extension, because every caller already passes both arguments. SpannableString(text) keeps any spans already on the input.

I am also putting toClickableSpan in this file. Its span disables underlining. It overrides updateDrawState without calling super, so the link colour is not applied and the text keeps its own colour, which lets it pair with the colour helper. FoundTopChannelsPresenter already imports toClickableSpan from this package, so I need to find its current definition and remove it to avoid a clash. The same goes for the three old colour helpers once every caller is switched over.

Empty text needs checking: an EXCLUSIVE_EXCLUSIVE span from 0 to 0 may be rejected. A test should pin down four things: the colour span covers the full range with the given colour, existing spans survive, the click runs the callback, and underline is off while the paint colour is left untouched.